When adding a wine, the save check rejects any vintage after 2022, so a bottle from the current year cannot be saved and gets the same toast as an empty year. The upper limit should follow the calendar year instead of a fixed number. Also, once a storage location has been picked, every later return to the add screen writes that old pick into the location field again. Each pick should be applied only once, as the brand already is.

Save in WineAddActivity checks its fields in a fixed order. The year must be non-empty and fall in 1970..2022, and that bound is a literal, so a bottle from the current year fails with the same toast as an empty field. I'll make the upper bound the current year from Calendar.getInstance().get(Calendar.YEAR) and import java.util.Calendar. Storing a new constant would only go stale again. The range stays inclusive at both ends and 1970 stays the floor. I'll update the comment to say "this year". WineEditActivity has the same 1970..2022 check, so it needs the same change. Otherwise the two screens accept different years.

In onRestart, the location is rebuilt from UserInfo.deviceRow and deviceCol whenever deviceRow is non-empty, but deviceRow is never cleared there. After one pick, every later restart, for example after the image picker, overwrites the field with the stale value. Brand is already cleared right after it is copied, so I'll reset deviceRow to "" after writing the "层…列" label and make the edit screen do the same. The comments should describe this once-per-pick behaviour. Clearing it here probably matters to whoever reads deviceRow elsewhere, so that use still needs a look. A test should save a wine with this year's vintage and check it is accepted, check that next year is still rejected, and check that a location picked once does not come back after another restart.